The signed-order shelf still calls InUCarState and PdfPreview with the old parameter names, `onAction` and `onRetry`. The shared UI components now take these callbacks as `action` and `retry`. Update the call sites so the module compiles and the loading, error, offline and retry behaviour stays as it is.

In SignedShelfOrder, the bytes count only when blobMime says they are "application/pdf". If there are no such bytes, the shelf shows InUCarState. The state is Loading while read.loading is true, Error when bytes arrived but are not a PDF, and Offline otherwise. The retry action is passed as null while loading. When valid bytes exist, PdfPreview renders them with a retry lambda and a share button. The only problem is that the named arguments no longer match: the shared components probably renamed `onAction` to `action` and `onRetry` to `retry`. Other call sites have similar renames, such as `eyebrow` becoming `badge` on InUCarThumbnailRow.

I'm renaming the named arguments and leaving all logic untouched. Switching to positional arguments would be fragile, because these calls have several optional parameters. The local `retry` state variable now shares a name with the PdfPreview parameter. That is fine: the lambda `{ retry++ }` still refers to the local counter, because the parameter name only labels the argument. Any other callers of InUCarState and PdfPreview need the same update. A test should confirm that Retry still bumps the counter and refetches, and that no action appears while loading.